The activity classes are cluttered with dead code that lint and the IDE flag, which buries real warnings. The worst offenders are bare `getWindow()` calls whose result is never used and throwaway locals that only get copied into a field. The code should do exactly what it does today with that noise gone, so that real warnings stand out.

In this activity's setup, right after `setFlags` sets the fullscreen flag, there is a lone `getWindow();` statement whose return value is ignored. It has no effect, so deleting it cannot change the order of calls. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, which is the ordering the nearby comment warns about. In `onChildClick`, `parent.getId()` goes into a local `id1` that is then copied into `iCatLayer2Index`. Assigning it directly is the same thing with one less name to read.

I am keeping this a pure cleanup. I am deliberately not touching the meaning of `iCatLayer2Index` or the `childPosition + 1` offset, even though taking an index from a view id looks odd. Any question about that belongs in a separate change. The other activities get the same kind of tidy-up: duplicate `getWindow()` calls, unused locals, and redundant casts. There is no new behaviour, so nothing new needs testing. The check is simply that it compiles, and that picking a third-level category still returns the same indices as before.